Saving a downloaded-book record does not work at the moment. In the put routine of the BookDownModel cursor, every collect call that writes fields to the object store is given `b` as its handle. That is not the cursor handle the collect helpers expect, and it probably does not compile. Book records have the same fault in their cursor.

Each download entry (titles, file URL, chapter range, prices, flags) should be written through the real cursor and come back with a store-assigned id. Then download history and progress persist and later saves update the same record.

The put method of BookDownModelCursor splits the entity across several native collect calls. The first collect400000 carries PUT_FLAG_FIRST with start_title, end_title, sub_title and file_url. Two more collect400000 calls carry the remaining strings: filename, cover, bookName, description, then bookDownModel_size, label, discount and coin_title. Two collect313311 calls fill the long and int slots with the chapter range, book_id, order and download counters, dates and prices. A final collect004000 with flag 2 finishes the put, sends buy_num and the two booleans, and returns the id, which is written back to entity.id. Every one of these calls passes `b` as its first argument. Where `b` is meant to come from is unclear. The handle these helpers need is probably the `cursor` field that the Cursor base class keeps, so the method either fails to build or writes through the wrong thing.

The fix is to pass `cursor` in all six calls. I could declare a local `b` that aliases `cursor` instead, but that keeps an unclear name in the one spot that has to match the base class. It also leaves BookCursor, which has the same pattern, inconsistent. Naming the field directly is the smallest edit, and the call sites then read like any other generated cursor.

Nothing else in the method should move. The flag sequence stays the same: PUT_FLAG_FIRST on the first call, 0 on the middle ones, 2 on the last. So do the slot assignments, the null-to-zero property-id guards on each string, and the write-back of the assigned id. The comments about which slots each call fills and which stay empty remain accurate because the arguments after the handle do not change. An entity whose id is 0 still gets a fresh id from the store, and a non-zero id still updates in place.

BookCursor has the identical problem across its collect400000 and collect313311 calls and its final put call, so it needs the same replacement in the same pass. I also need to check the other cursor classes for a stray `b` before I consider this done. Any one of them left behind would break the build or the saves in the same way.

A test should put a fully populated BookDownModel into a fresh box and confirm a non-zero id comes back and lands on entity.id. It should read the record back and compare every field that put writes, including the long and int values, getTotal_price, getOriginal_price and getBuy_num, and both booleans. Putting the same entity again after a change should update that record rather than add a second one. Leaving the nullable strings null should store them as absent rather than failing. The same round-trip check belongs on Book.